Group lookups by id are spread across the codebase, with callers going through GroupManager. The group app list, QR scanning, sharing, conference and announcement screens should all resolve groups through GroupLogic instead, so that every caller shares one consistent lookup path.

Today GroupAppListViewModel, for a robot-type group app with a non-blank manager URL, calls GroupManager.getInstance().getGroupById(gid). If that returns a group, it passes the group's id and type to EnterpriseCloudLogic.setChat. The same GroupManager getGroupById and findGroup calls appear in QrCodeScanLogic, StarLinkContentCommand, the share adapters, SelectMsgPresenter, ConferenceDbProvider, GroupAnnDetail and ShareMultiContactTreeActivity. I want all of them to go through GroupLogic.

The smallest consistent step is to swap the import and the receiver of getInstance() at each call site and leave the surrounding logic alone. The null checks stay as they are. I still need to confirm that GroupLogic exposes getGroupById and findGroup with the same signatures and the same null-on-miss behaviour. I also need to check for any leftover GroupManager references elsewhere. A test should pin down that a known gid still reaches setChat with the group's id and type, and that an unknown gid skips it.